The web pages opened in our in-app WebView never learn which operating system they are running on. Their systemName callback is never effectively invoked. Pages need this value so they can adapt their behaviour to the device. The system name should reach each page once the page has loaded.

Right now the fragment registers the jsmcappobj interface and then, right away, calls webView.loadUrl with a javascript: URL that invokes systemName with DeviceUtils.getSystem(). After that it works out the real URL from type and loads it. At the moment of that call, no page has loaded yet, so no systemName function exists for the script to reach. The later navigation also replaces whatever context was there, so the page never gets the value.

The fragment already has an anonymous WebViewClient that overrides onReceivedSslError. I'll add an onPageFinished override to that client which calls super and then injects the same javascript: call on the view it receives. The early call goes away. This runs on every finished load, including redirects and in-page navigations, which is harmless because the call just hands over the same string again. A page that does not define systemName will probably only log a JS error. A test should load a page that defines systemName and check that it receives DeviceUtils.getSystem() after the load completes.